The solitaire canvas keeps its game state in fields whose names do not say what they hold: the tableau piles sit in `tableau2`, Canfield's base rank in `hoverIndex`, the stock count in `movedCount`, and the deal and animation flags in `animating`, `animating2` and `canRestart`. The Canfield, Scorpion, Spider and FreeCell tests read these fields directly, so their assertions are hard to follow and easy to get wrong. I want the fields to carry names that match their meaning, and every test to read clearly against them, with no change to game behaviour.

The Canfield test reaches straight into `SolitaireGameCanvas`. It loops over `g.tableau2` to check the deal. It compares the first foundation card against `g.hoverIndex`, which here is the base rank. It checks that `g.movedCount` is 35 after the deal, and that number is how many cards are left in the stock. It also asserts on `g.cursorActive`, which is true when the cursor is on the tableau and false when it is up on the top row. The `settle` helper waits until `tableau2` is non-null and `canRestart`, `animating`, `animating2`, `movingCount` and `animCount` are all clear. Someone reading the test cannot tell from these names what they are waiting for or what they are comparing.

The cause is that the canvas fields were named for one use or for nothing in particular, and each game then gave them its own meaning. `hoverIndex` holds Canfield's base rank. Scorpion uses `fanOffset` to count completed runs, and Spider uses `hintPile` for the pile where a run was just completed. The tests copy these meanings in their comments, but the names still say something else. So I am renaming the fields themselves: `tableau2` to `columns`, `hoverIndex` to `baseRank`, `movedCount` to `stockLeft`, `cursorActive` to `cursorOnTableau`, `canRestart` to `dealInProgress`, `animating` to `dealPending`, `animating2` to `cursorMoving`, `animCount` to `queuedCount`, `fanOffset` to `completedRuns` and `hintPile` to `completedRunPile`.

One alternative is to add accessor methods with good names and leave the fields alone. That would leave two names for each piece of state, and the tests also write to these fields directly, for example setting `g.stockLeft = 1` and `g.completedRuns = 3` while arranging a board. A second alternative is to rename only in the tests with local aliases, but the timeout message in `settle` and the idle checks in the other tests would still drift apart. Renaming at the source keeps a single name for each field.

The flag mapping needs care, because the old names give no hint which is which. I have to confirm in the canvas that `canRestart` really marks a deal in progress and `animating` a pending deal, and not the other way round. Spider's idle check and FreeCell's `idle` use the same set of flags, so the same mapping has to hold in every test. The timeout `AssertionError` in `settle` prints the flags in a fixed order. I will keep the same positions under the new names, so a failure message still lines up with the idle condition.

Beyond the canvas itself, the Scorpion, Spider and FreeCell tests need the same renames. Any other game code that touches these fields needs them too, and a project-wide search should catch the rest. `SolitaireCanvas.isNextRank2` stays as it is. `movingCount`, `movingCards`, `heldCard`, `cursorPile`, `cursorCard` and `movesMade` already read well and keep their names. The `rank` helper in the Canfield test keeps its arithmetic and only reads `baseRank` in place of `hoverIndex`.

The tests should still pin down exactly what they did before: the Canfield deal of 17 cards on the board and 35 in the stock, the base-rank check, the legal and illegal moves between columns 5, 6 and 7 with the reserve refilling, and the winning run into the foundations. The pause-and-resume check must still restore every field, now read as `cursorOnTableau`, `baseRank` and `stockLeft`. If all four test classes compile and pass unchanged apart from the names, the rename has not changed any behaviour.